The test suites reach into the fake shop's internals to simulate a network failure by stopping its server, and they call a static helper on ShoppingTest from OwnAccountTest. This couples the tests to each other and to the fake's internals. Going offline and calling the API should be things each test can do cleanly.

Right now OwnAccountTest's tenWithdrawals calls ShoppingTest.api to post "tixian" requests, so one test class depends on another for a shared helper. Both OwnAccountTest and ShoppingTest simulate a dead backend by calling shop.server.stop() just before triggering autoRefresh or autoLoadMore on a SmartRefreshLayout. Touching the server field ties each test to how the fake shop is built and leaves nothing to say what "offline" means. I want that behaviour behind one call on the fake, shop.offline(), and the api helper reachable without the ShoppingTest prefix. That probably means moving it somewhere shared or static-importing it; I still need to check which, and whether the fake shop already exposes offline or needs it added.

The failure paths must behave exactly as before. After going offline, refresh.autoRefresh() and refresh.autoLoadMore() still have to return true once settle() runs, which shows the layout recovered from the failed request rather than hanging. The withdrawal setup must still leave user 1 with 13 wallet records across two pages.